The about screen's version check crashes when the server sends malformed JSON or a response with an empty update list. A bad or unexpected response should not bring down the app. It should be treated as "no update available", and the user should get the normal no-update outcome.

Right now, when jsonStr is non-empty, the presenter parses it with Gson into VersionInfo and then calls compareVersion against getUpdateList().get(0).getVersion(). Several things can throw at that point. A malformed payload throws a Gson parse exception. A null info or a missing update list can throw a NullPointerException. An empty list throws IndexOutOfBoundsException. None of these is caught, so the callback crashes. The existing comment already admits the code "throws here".

I'll wrap the parse and the comparison in a single catch of RuntimeException. On failure I log the stack trace, set info to null and set compareRet to 0. Because 0 is not 1, the existing else branch runs, which is the same path as a real no-update result. I'm not adding separate null and emptiness checks, because a single catch covers the Gson, null and index failures together. I'll also update the comment to match. A test should feed in garbage JSON, a payload with an empty update list, and a valid newer version, and check that only the last one reports an update.